The article detail screen, like the other screens, drives its state view through cryptic one-letter calls (l, j, m). It is unclear which one shows loading, content or retry. The calls should use readable names so the state handling is obvious and easy to maintain.

Right now the article detail activity calls binding.stateView.l() when the activity starts and again on LoadingState. It calls j() before renderArticle() on SuccessState and m() on ErrorState. The other activities (main, emoji list, skin list, world cup, share app) use the same letters, and main, emoji list and skin list also use k() for the empty case. From context, l means loading, j means content, m means the retry/error page and k means empty. Nothing in the names says so, and that is the real problem. I'll rename these to showLoading, showContent, showRetry and showEmpty on the state view and update every caller together.

I prefer this to adding wrapper helpers in StateViewHelper, because the helper would just hide the letters and every screen would still depend on them. Behaviour should not change. Only the call names change, and the retry listener and the ordering before renderArticle stay as they are. Any remaining callers still need a project-wide search, because one missed caller breaks the build. A quick check that each screen still shows loading, content and retry is enough.